The address-list test in MeJobsTest, covering setting a default address and deleting one, waits on the stored address data and then just idles. That can race the list redraw and flake. The test should wait until the rows show which address is default, then check the stored flag.

Right now the test clicks `iv_set` on row 2 and waits until `addresses().get(2).is_default == 1`, then calls `idle()` and hopes the RecyclerView has rebound. At the end it checks only that row 1's icon is not `icon_selected`. The data can flip before the adapter redraws, so the wait is on the wrong signal. Whether the following `idle()` is enough depends on scheduling, and that makes the test fragile.

I'll add a small helper, `marked(rv, position)`. It reads the shadow drawable's `getCreatedFromResId()` and compares it to `R.drawable.icon_selected`. Both waits will poll on that helper, so they finish only once the UI shows the change, and the `idle()` calls can go. After the second click I assert that row 1 is not marked, then assert `is_default` is 1 for index 0, so the stored state is still pinned. Using one helper keeps the UI check the same everywhere. The test needs `assertFalse` and `assertEquals`; I should check whether those are already imported.